The media notification from the background audio service only offers a Pause button. Users who want to end playback entirely have to open the app to do it. The notification should also offer a way to stop playback directly, so the service can be shut down from the shade or lock screen without opening the app.

The notification built in NewAppService has a single action, the play/pause button tied to the playPause broadcast. It also builds a second broadcast, pendingIntent, aimed at NotificationReciever with a "type" extra set to track_type. That intent uses request code 0 and only FLAG_MUTABLE. I plan to attach it as a second action labelled "Stop" with a stock cancel icon. Without FLAG_UPDATE_CURRENT, an existing PendingIntent with the same request code keeps its old extras, so a Stop tap could deliver a stale track_type. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE keeps the extra current, which matches how playPause is already built.

setShowActionsInCompactView(0) stays as is. The compact view still shows only Pause, and Stop appears in the expanded layout. NotificationReciever probably needs to treat this broadcast as a stop, stopping playback and the foreground service, and I still need to check how it reads "type". A test should confirm the notification has two actions and that firing the second one delivers the current track_type and stops playback.